Effect-pen figures need to be dragged, rotated and drawn by the pen that created them. Figure is being reworked so each figure carries one type value: a shape id, a brush order or a tool type. The effect pen should key its pen lookups on that value.

Right now onFigureDrag, onFigureScale and drawFigure in EffectPen cast the item to Figure. Each one takes its pen with penSet.get(figure.getBrushOrder()) and hands the work to moveObject, rotateObject or drawOrientedObject. The new Figure class has a single final type, set in its constructor and read through getType(). Its comment says this type is the brush order for brush-made figures. It has no getBrushOrder, so these three calls have to move to getType(). SketchHandleController is changing the same way, from getShapeType and getKeyPoints to getType and getControlPoints.

The fix is the same one-word swap at all three sites. I don't add a separate brush-order field, because the type already holds that value. One edge case: if a figure reaches these methods with a type that has no entry in penSet, the lookup could fail. I still need to check that whoever builds effect-pen figures passes the brush order into new Figure(...). A test should create a figure with a known brush order and confirm that dragging, rotating and drawing all go to that pen.